In BaseActivity, the helper from app.events is imported under the alias tryOrNull, while its real name is safeInvoke. Readers see one name here and a different one elsewhere, so searching for usages misses this spot and the comments point at a name that does not exist. The file should call the helper by its own name everywhere.

Right now the import renames safeInvoke to tryOrNull. applyWindowBackground calls tryOrNull(resourceReader), recycles the TypedArray in also, and only if the result is non-null reads the drawable. The comment above that call and the KDoc on ThemeResourceReader both say tryOrNull. The behaviour is fine. The problem is only the alias: anyone searching the project for safeInvoke will not find this caller, and the comments describe an identifier that exists only through this import.

I'll drop the "as tryOrNull" from the import, call safeInvoke directly, and update both comments to use that name. Another option is to keep the alias and only explain it in the comments, but that still hides the call from search, so removing the alias is the better fix. Nothing about the call changes: the same reader goes in, a null result still leaves the window background as it is, and the array is still recycled in every case. Other files probably still need a check for the same alias. No new test is needed beyond the existing checks that the build compiles and the background logic behaves the same.